The help row in the "mine" screen opens a service page at a fixed, hard-coded address, so it points at the wrong place when the app talks to a different backend. It should follow the configured API base like the other in-app pages. The wallet entry should also open correctly.

Right now the help row in MineActivity's click handler passes a literal URL to CommonUtils.buildUrl and then CommonWebActivity.start2. That address is baked in and ignores whichever server ApiHelper is set up for. Other screens are moving to the same approach: the settings "about" page and the article web view now build their pages from ApiHelper.getInstance().baseUrl plus an "h5/" path. So I'll build the service page as baseUrl + "h5/service.html" with no extra parameters, which keeps the help link on the same host as everything else. I'd rather reuse baseUrl than add a second config entry just for web pages.

I still need to check that baseUrl ends with a slash, or the concatenation will give a broken path. I also need to confirm that the backend serves h5/service.html. The wallet row calls WalletActivity.launch. I'm switching it to WalletActivity.start, so I need to check that WalletActivity has a start(Context) entry point. A test should assert that the help URL begins with the configured baseUrl.